Two methods in the backgammon game have names that say nothing about what they do: the static sound helper in the shared canvas base class is called playSound2, and the per-frame round update in Backgammon is called updateGame2. The "2" suffix suggests a first version exists when it does not, which makes the code harder to read and search. Please give both methods plain, descriptive names and update every caller, including the rules test, without changing how any screen, sound or turn behaves.

Right now every menu, option, pause and help screen in Backgammon calls playSound2 with a sound name and a loop count: "menu" on cursor movement, "click_sound" on selection, "dice", "zar" and "hareket" during play. The game-screen branch of the main screen switch calls updateGame2 once the round has been set up by startRound, and that method handles pause requests, dice rolling, the computer's turn and win checks. Neither suffix means anything; there is no playSound or updateGame beside them, so the names mislead whoever reads them.

The fix is a pure rename. playSound2 becomes playSound, and updateGame2 becomes updateRound, which matches what its Javadoc already says: it drives a round, settles moves and either starts the next round or returns to the menu once a score reaches matchLength. I'm choosing updateRound over a bare updateGame because the sibling call is startRound, and the pair reads naturally together in the screen switch.

One wrinkle: the sound loader in GameCanvasBase has a local variable named playSound holding the new Sound object before returning it. Java would allow a local to share a name with a static method, but after the rename it would read as if the method were being returned or shadowed. I'll rename that local to sound. It is purely local, so nothing outside the method notices.

The signatures stay the same: playSound stays public static with (String soundName, int loops), updateRound stays protected with no arguments. I'm not adding a deprecated playSound2 forwarding method, because keeping the old name around defeats the point, and a compile error is the quickest way to find every caller. That does mean I need to check the whole project for other callers of playSound2, in other game classes or helpers that extend GameCanvasBase, and for any subclass that overrides updateGame2, since a stale override would quietly stop being called instead of failing to compile unless it carries @Override. It's also worth checking that no other playSound(String, int) already exists in the hierarchy, which would clash.

Inside Backgammon the call sites are many but all alike: menu and option cursor movement, the help pages, the board cursor handlers in each direction, the fire handler, the dice rolls in the round update, and the end of the move animation. Each call keeps its sound name and loop count exactly, including the "dice" call that loops twice, so what the player hears does not change.

For tests, RulesTest drives the round update directly: it sets roundOver to false, waitingForRoll to true, firstTurn to false, then expects statusMessage to be "Hamleniz yok" and turnColor to be colorBlack. That call must move to updateRound, and the assertions should stay as they are; passing unchanged is the evidence that the rename kept behaviour identical. No new test is needed beyond the project compiling and the existing suite passing.